When an LbTag item has an empty category name, the sliding indicator adds no tab for it. The tabs then fall out of step with the pager's pages, so selection and highlighting point at the wrong page. Every page should get a tab, even a blank one. Also, when no fixed width is set, the title text has a bottom padding it should not have.

Right now the loop over items calls addTitleTab for an LbTag only when StringUtil.isEmptyString(tag.getCategory_name()) is false. An empty name therefore skips index i completely, and the number of tabs no longer matches the number of items. I think that is why later tabs get shifted. The selected-tab background also compares i == position, so it probably highlights the wrong tab. I'll always add the tab and pass "" when the name is empty. I prefer this to skipping the tab and remapping indices, because a one-to-one mapping between items and tabs is simplest. It also probably handles a null name, if isEmptyString treats null as empty, which is worth checking.

The text view gets a bottom padding of DENSITY_DPI * 7 / 160 no matter what. When fixedWidth is 0 I'll drop it to 0 and keep it otherwise. A test should check that the tab count equals the item count when some tags have empty names, that the highlight follows the position, and that the padding depends on fixedWidth.